The remote-creation constructors on the generated proxies, including PublishObjectProxy, name their String parameters inconsistently and wrongly: a value called remoteServer or progId is really forwarded as something else. Callers can easily pass a host where a class id belongs. The names should say what each argument actually is, the same way on every proxy.

Today PublishObjectProxy's public constructor takes (remoteServer, progId, info) and hands them to the superclass as (remoteServer, fixed interface id, progId, info). The protected one takes (remoteServer, clsid, progId, info), and that second slot holds an interface id, not a class id. Other proxies use their own mixes of host, server, progId, userInfo and clsIdStr. OvalsProxy already reads (progId, iid, host, authInfo). So the superclass order is probably class id, interface id, host, auth. The labels, not the forwarding, are what is wrong.

I will rename and not reorder. Every argument but the AuthInfo is a String, so reordering would compile fine but quietly swap values at every existing call site. Keeping positions means nothing changes at runtime. The public form becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo) on each proxy, and the hard-coded interface ids stay as they are. Callers, Javadoc and the remaining generated proxies probably need a look so they match. A test should pin down that the first argument reaches the superclass as the class id and the host as the third.